The edit-profile screen no longer compiles against the reworked modal and fragment base classes. The lifecycle hooks it overrides, the extras accessor it calls, and the localiser lookup it uses have all been renamed or replaced. Bring it back in line so the profile-edit flow, including the post-login case, builds and runs again.

EditProfileModalActivity still overrides showListView, showGridView and showMapView, all with empty bodies. It reads its bundle through getExtras2() and resolves its title with getLocaliser().translate(...). The shared ModalActivity base has probably moved to initViews, applyTheme and onScreenResumed, a plain getExtras(), and a localiser that exposes getString. The old overrides no longer match anything, so they fail under @Override. The simplest fix is to rename the empty hooks in place and point the two calls at the new API, rather than adding adapters or keeping shims in the base class. The behaviour is unchanged, since the bodies were empty.

The ordering comment matters. postLogin still has to be read from the extras before createFragment copies it into the fragment arguments. ProfileEditFragment changes alongside this to the new base hooks and exposes isPostLogin for its callback. A test should open the activity with post_login set and check that the fragment sees the flag and that the title resolves from "edit_profile.action".